Sharing a settings backup from the backup sheet does not work. The share intent carries the backup as a plain file URI. At the app's target SDK, the platform refuses to let a file URI leave the app, and a receiving app could not read it anyway. The shared stream should be a content URI under the app's own authority, so other apps can open the backup.

Today `ShareIntents.createShareIntent` puts `Uri.fromFile(file)` into `EXTRA_STREAM` and adds `FLAG_GRANT_READ_URI_PERMISSION`. That grant means nothing for a file URI. At this target SDK the platform raises `FileUriExposedException` when such an intent leaves the process, so the share tile fails. I'll swap in `FileProvider.getUriForFile(context, packageName + ".files", file)`, which the read grant is meant for. Another option is to loosen the StrictMode VM policy, but that only silences the check and the receiver still can't read the file. A provider has to be declared with that authority, and its paths have to cover the Download location where backups land. I need to check the manifest and the paths resource, since `getUriForFile` throws if the file falls outside every configured root.

In the existing backup test, after the share sheet opens I'll turn on `detectFileUriExposure` with `penaltyDeathOnFileUriExposure`, click the share tile, and reset the policy to LAX in a finally block. Then I'll unwrap the chooser's `EXTRA_INTENT` and check that `EXTRA_STREAM` equals the exact content URI built from the `files` Download path and the backup's name.